The location-failure listener used by the home screen is written against names that are hard to read: it implements b.a.a.a.f.b_2 with a method a(Exception), casts the error to com.google.android.gms.common.api.b_2 and calls a() to get the status code, and reaches the fragment through e() and a(...). Nobody can tell what these calls mean or check them against the Play Services and fragment APIs. The listener should be written against the real, documented names, and the behaviour for each settings status code should stay as it is.

Today the listener logs "startLocationUpdates -> onFailure" and casts the exception to an unclear Play Services type to read its status code. On RESOLUTION_REQUIRED it dismisses the fragment's progress dialog, stops the swipe-refresh spinner and shows the "please turn on location" string. On SETTINGS_CHANGE_UNAVAILABLE it shows a long toast telling the user to fix things in Settings. Any other code is ignored. The logic is fine. The trouble is that the interface, the callback name, the exception type and the fragment accessors all carry names that say nothing.

I am making this a plain OnFailureListener with onFailure(Exception). The exception becomes ApiException, read with getStatusCode(). The fragment calls become getActivity() and getString(). The switch, the two cases and the toast durations stay as they are. I am keeping the unchecked cast as it is. The comment already warns that any other exception type throws ClassCastException, and changing that is a separate behaviour decision.

Other code moves together with this and needs the same treatment, probably wherever this listener is registered on the settings task. The sibling handlers and fragments get matching renames: onSuccess/onFailure/onFinish, onCreate, and getSearchedCity in the prefs. Each call site has to agree with the new names or the build breaks. A test should check each status code. An ApiException with RESOLUTION_REQUIRED must dismiss the dialog, stop refreshing and show the string resource. SETTINGS_CHANGE_UNAVAILABLE must show only the long message. Any other code must do nothing.